Every screen currently uses its own big-data tracking helper: CourseSubjectBigDataHelper, CourseColumnBigDataHelper, LiveBigDataHelper, VideoBigDataHelper and others. That duplication makes tracking harder to maintain and to keep consistent. The course subject page, and the other fragments with it, should report through the shared BigDataHelper in cn.daltefen.paper.lib.newbigdata, built from the same identifier they pass today.

CourseSubjectFragment extends BasePageFragmentWithBigData and passes CourseSubjectBigDataHelper as the helper type argument. Its createBigDataHelper builds that helper from nodeId. The other fragments follow the same pattern with their own helper classes, each built from a single value: an id, an empty string, or videoDetail in the vertical video detail screen. The project now has a common BigDataHelper, and RecyclerFragmentWithBigData is moving its BDH bound and its field over to it. So I switch this fragment's import, its generic argument and the return type of createBigDataHelper to BigDataHelper, and I still construct it with this.nodeId.

For this to compile, BasePageFragmentWithBigData probably needs its helper bound loosened to BigDataHelper, as RecyclerFragmentWithBigData's is. That change is in other files, and I still need to check it there. I also need to confirm that BigDataHelper has a constructor taking nodeId's type, and check whether CourseSubjectBigDataHelper did anything page-specific that would be lost. A test should confirm that the page's tracking events still carry nodeId.